Invisibility jutsu: holders share one countdown and one invisible state

The invisibility item keeps a single countdown and a single invisible/visible state for everyone who holds it. With several players carrying it, one player's cast changes another's timing. Once anyone is invisible, any holder can sneak and trigger the cancel branch. Each player who uses the item should get their own delay, about 18 ticks after their own cast. Only that player's sneak should end their invisibility. This matters on any server with more than one player, where the jutsu currently behaves unpredictably.

Right now `InvisibilityItem` stores `ticksAfterAnimation` as a plain field on the item. Items are singletons, so that one integer is shared by every stack in every inventory. `use` sets it to 18. `m_6883_` decrements it on every call and fires the sound and the `true` packet when it reaches zero. The class comment already admits this: the timer lives on the item instance, and there is one render state in `PlayerRenderHandler`.

That causes two problems. `m_6883_` runs once per stack, per holder, per tick. So the countdown is decremented once per call rather than once per tick. If two players hold the item, or one player carries two stacks, the delay shrinks. Whoever's tick hits zero gets the sound and the packet. The second problem is the cancel branch. It checks `PlayerRenderHandler.isInvisibilityActive()`, which is global, so any sneaking holder can trigger it while someone else is invisible.

I'll key the state by player UUID, using `player.m_20148_()`. The pending start goes in a map from UUID to start time, and the set of currently invisible players goes in a set. I could keep a per-UUID tick counter and decrement it in `m_6883_`. That would still run once per call, so extra stacks would still speed it up. Storing an absolute target of `world.m_46467_() + 18` and firing when game time is greater than or equal to it avoids that. However many times `m_6883_` runs in a tick, the delay stays 18 ticks of game time. Removing the map entry when it fires keeps the sound and packet to once per cast. That replaces the old "only on the step that reaches zero" guarantee. The cancel branch will check whether this player is in the invisible set, and will drop them from it when they cancel.

Edge cases I need to handle:
- **Re-casting while invisible.** `use` should drop the player from the invisible set, matching the `false` packet it already sends, and schedule a new start.
- **Sneaking during the countdown.** This still does nothing, because the pending-start branch is checked first. I'll update the comment to say so.
- **Dropping or stashing the item before the countdown ends.** `m_6883_` won't run for that player, so the entry waits. It fires the next time they hold the item if the time has passed.
- **Players who log out.** Entries for them are never cleared. The collections are small, but this is worth keeping in mind.

All of this runs only when `!world.f_46443_`, so plain `HashMap`/`HashSet` on the server thread should be fine.

The calls to `PlayerRenderHandler.setInvisibilityActive` and `setPlayerOpacity` still write a single global state. They stay as they are here. The packets already carry the player's UUID, so per-player rendering on the client probably goes through `InvisibilityStatePacket`. That handler and `PlayerRenderHandler` still need a look to confirm they treat each player separately. Nothing else in this file needs to change beyond the imports and the class comment.

A test should pin down five things:
- Two players casting at different game times each turn invisible exactly 18 ticks after their own cast.
- Holding several stacks does not shorten the delay.
- One player sneaking does not cancel another player's invisibility.
- Sneaking during the countdown does not cancel it.
- The sound and the `true` packet are sent once per cast.